When a prescription is saved, two values that go out do not match what the user entered. A dose typed over the computed one in a drug row is ignored, and the computed dose is posted instead. Height and weight are also posted as whole numbers, so a weight of 52.5 kg goes out as 52.0. Saved records should carry the dose the clinician actually chose, falling back to the computed dose only when none was typed, and the patient's exact height and weight. A repeat prescription must not resend the previous cycle's dose by mistake.

On save, each ListBean takes its true dosage from getResult(), the computed value. The trueDosage field that saveEditData fills when a row is edited is never read, so an override typed by the clinician is dropped without notice. Height and weight are parsed back from saveInfoTallTv and saveInfoWeightTv. setPatientView truncates those labels, so fractions are lost. If a label ever holds text that is not a number, parseDouble throws and the save fails.

For the dose, I'll post getTrueDosage() when it is non-null and fall back to getResult() otherwise. That brings in a problem: items in mDataList can arrive with trueDosage already set, for example the last dose from a repeat. Left alone, that old value would now go out in place of the newly computed one. So while building drugSelection, I'll clear trueDosage on every item, which means only a dose typed on this screen can override the result. I still want to check what saveEditData stores when a user clears the field. If it leaves an empty string rather than null, the fallback would not apply, and that case needs handling. For height and weight, I'll read them straight from mPatientData, the same object that already supplies getCr(). That avoids any round trip through display text.

The test should enter a fractional weight (52.5) and assert it is posted exactly, not as the label's whole kilograms. It should type a dose (110) into the first drug's row and assert it is posted as trueDosage. It should also check that the second drug, left untouched, still gets its computed AUC-based value, 449.1 from a clearance of 64.81. This proves the fallback still works for a row nobody edited.